The countdown view's listener callback for lifecycle changes is named onStateChanged, but the view and its handler track this lifecycle as `status`. The mismatch makes the API confusing for anyone implementing the listener. The callback should be renamed to match the status terminology. Behaviour stays the same: it still fires for statuses 1 through 4, at the same points as now.

The handler notifies `view.listener` at four points. Status 1 is "not started, show the start time". Status 2 is the running countdown, and it notifies only when `view.status != 2`, so it fires once on entry rather than every tick. Status 3 is "countdown finished". Status 4 notifies after `view.status = 4` has been set. Every call goes through `onStateChanged`, while the field it mirrors is `status`. I want the callback to read `onStatusChanged` so the listener vocabulary matches the field. I am keeping the integer argument and every guard and ordering exactly as they are, because this is purely a rename.

Only the call sites in this handler are here. The listener interface declaration itself still has to be renamed. Every implementer in the project, including any sample or demo activity, probably overrides the old name and will need updating, or it will no longer compile. Any docs that mention the callback need the same check. A test should confirm that the renamed callback still receives 1, 2 (once), 3 and 4 in order. It should also confirm that for 4 the view already reports that status.